When a learner switches to another section while the previous section's progress save is still pending, the new section's progress is later reported with the wrong start time: its start is lost once the earlier save answers. Separately, when a video of a course the learner has not bought finishes, the next free video should start right away. Both matter for accurate study records and smooth playback.

In saveRecord's call to ApiCourse.saveProgress, onSuccess sets startTime to null unconditionally so the next play or onResume picks a fresh start. That assumes nothing set a new startTime while the request was in flight. When the user taps the next section, the earlier save can answer after the new play has already set its start, and the callback wipes it. The next save then falls back to Date() at save time, so a pause a second later reports that moment instead of the click. I capture the start that was sent in a local and clear startTime only if it is still that same object, compared by identity. A reset inside onResume would miss the race, so this keeps the fix in the callback. The failure path resends the same progress and does not touch startTime, so it needs no change.

In onPlayFinish, the next video is started by onSaveProgressListener, which only acts after a successful save. For a course not bought, saveRecord probably saves nothing, so the listener may never fire. I call saveRecord only when isBuy and otherwise invoke onSaveSuccess directly, then update the doc comment. A test should play one section, click the second, let the first save answer, wait over a second, pause, and check that the second section's startTime falls between the click times.